The startActivity wrapper helpers in PermissionsHelper and the activity classes carry long, meaningless hex suffixes in their names. This makes call sites hard to read and the helpers awkward to search for. Please give them readable names without changing their behaviour.

PermissionsHelper has a static helper, safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6. It logs the startActivity call through Logger.d and returns early on a null intent. The settings-opening path calls it with the activity and an ACTION_APPLICATION_DETAILS_SETTINGS intent. The hex tail is unclear and adds nothing. The same suffix appears on identical helpers in ShoppingListsActivity, AppAboutActivity and SearchActivity. Other helpers, such as safedk_SearchActivity_startActivity, safedk_CaptureActivity2_startActivity and the Kotlin safedk_ContextCompat_startActivity in RateUsManager, carry their own suffixes.

I'm dropping the suffix and keeping the rest of each name. That keeps the rename mechanical. Each helper is a public static per class, so each class's callers only need to be updated alongside that class's own helper. I'll still check the whole project for leftover references, since some files changed here are probably not ones I've reviewed yet. Because the bodies stay as they are, a build plus a check that the settings screen still opens and a null intent still does nothing should be enough.